The favourites screen composables still take their click callbacks (copy, share, edit, delete, dismiss) under opaque local callback types. At the call into ShareActionsLambda those values are cast to a different callback type from the one the parameters are declared with. ShareActionsLambda and the delete-confirmation dialog now expect Kotlin's standard zero-argument function type, so the favourites code no longer lines up with them. ActionsBar, FavoriteItem and the dismiss handler should accept and pass along the standard function type throughout. That way the screen compiles against its collaborators and no cross-type casts are needed.

Today ActionsBar and FavoriteItem declare onCopyClick, onShareClick, onEditClick and onDeleteClick as va.a_2. When ActionsBar builds its content lambda, it casts each of these to functions.ActionCallback before handing them to the ShareActionsLambda constructor. Those casts are only legal at runtime if the same object happens to implement both interfaces, which is fragile. The delete-confirmation path also casts onDismiss to va.a_2 when calling d0_2.f. The restart lambda in ChainedSuspendLambda casts to va.a_2 too when it re-invokes ActionsBar. Meanwhile ShareActionsLambda's kind-1 constructor takes Function0<Object> and stores the callbacks as that type. ChainedSuspendLambda's default branch already calls d0_2.f with Function0<Object> arguments. So the favourites file is the piece still speaking the old vocabulary.

Wrapping or adapting the old types at each boundary is one option, but it would keep two interchangeable callback notions alive and add allocations inside a composable. The simpler fix is to declare the four parameters of ActionsBar and FavoriteItem as Function0. ActionsBar then passes them into ShareActionsLambda as Function0<Object>, and onDismiss goes to d0_2.f as Function0. That is the same move ChapterScreenKt is making for ChapterActionBar and CompleteChapterButton, and that LabelledLambda is making by implementing Function2 with invoke.

Everything else in these functions stays as it is: the null checks on each callback, the dirty flag handling, the group key -1132723684 and the 1572864 and 56 flags. Only the declared types and casts move. FavoriteItem simply forwards to ActionsBar, so its signature has to match or the call breaks. ChainedSuspendLambda's case 2 must cast to Function0 as well. I still need to look for any other callers of ActionsBar or FavoriteItem that pass va.a_2 values, and make sure the ScreenActionLambda passed as the confirm action is a Function0, since d0_2.f now expects that.

The first check is that the project compiles with no leftover va.a_2 or ActionCallback references on this path. Beyond that, a test should render a favourite card and press copy, share, edit and delete, confirming each reaches its own handler in the right slot. It should also open the delete dialog, confirm that dismissing calls onDismiss, and confirm that the confirm action still acts on the item captured when the dialog opened. A recomposition pass should confirm the restart lambda re-invokes ActionsBar without a ClassCastException.